Adjusting in missing stock for an order's lines and marking them as picked only works through the stock status panel, which must be open with its own order loaded. Flows that run without that panel, such as production, cannot do the same adjustment. They need a way to adjust the missing stock for a given order and mark its lines as picked without any UI, and then have the order saved. The usual adjustment message should appear only when asked for or when a line was skipped.

Today `juster` is an instance method. It calls `reserver(false)` and then walks `dao.getOrdreLinjer().getLinjer()` using the panel's own `dao`, collecting text in `melding` and setting `error` when a line is skipped because it needs serial or batch numbers. After the loop it calls `refreshTableEvent()` and shows a print box if `printOkMessage || error` and the message is not empty. The adjustment loop is tied to the panel only through that `dao` field, so it cannot be reused without an instance.

I'll move the loop into a private static helper that takes the `OrdreDAO`, the movement text and id, and the `StringBuilder`, and returns the error flag. The parameter is named `dao`, so the loop body keeps working unchanged. I still need to check that the loop uses no other instance members. `juster` keeps its current order of steps: reserve, adjust, refresh, then the conditional message. The new static entry point can't call `reserver` because that is panel-bound. Instead it marks each line as picked through `lager.setLinjeTilPlukket(x, false, lager._ALLE, false)`, then adjusts, then saves with `dao.lagre(dao.getHodeModel())` and clears the change flag via `dao.getPresentation().resetChanged()`. It shows the message under the same condition as `juster`.

Callers in the production flow still need to call the new static method. A test should check that `juster` behaves exactly as before. It should also check that the silent path marks lines picked, saves the order, returns with no unsaved changes, and shows a message only when a line was skipped or `printOkMessage` is set.